The service-connection callbacks in VpnServiceConnection are harder to read than they need to be. onBindingDied and onNullBinding name their ComponentName parameter "object" where onServiceDisconnected uses "name". All three copy fields into throwaway locals before reporting the lost connection. The interface check in onServiceConnected tests for null before an instanceof that already fails on null. I want this cleaned up, with no change in behaviour, so the class is easier to review and maintain.

Right now onBindingDied, onNullBinding and onServiceDisconnected all do the same thing. Each calls getClass() on the component name so a null argument throws NullPointerException. Each then reads this.tunnel and this.connectionId into locals named vpnTunnel and id and calls VpnConnectionManager.onConnectionLost(id, vpnTunnel). The locals add nothing, so I'll pass connectionId and tunnel straight in. That keeps the argument order exactly the same. I'll keep the getClass() calls, since they are the null check the comment describes. The first two methods name their parameter "object", which is unclear and doesn't match onServiceDisconnected, so I'll rename it to "name" everywhere.

In onServiceConnected, the test for the binder's local interface is "localInterface != null && localInterface instanceof IVpnControl". instanceof is already false for null, so the null test is redundant. Dropping it leaves the same two branches: a local IVpnControl is used directly, and anything else, including null, goes through ControlBinder. I'll keep the three callbacks as separate short methods rather than routing them through a shared helper. Each is two lines, and a helper would only add indirection. Nothing outside this file has to change. A test should confirm that each of the three callbacks still reports onConnectionLost with this connection's id and tunnel and still throws on a null name. It should also check that a null local interface still takes the ControlBinder path.